When the refresh layout is a custom subclass of SwipeRefreshLayout, the load-more helper cannot find its scrolling child, so no footer appears and load-more does nothing. Subclassed layouts should work like the plain one. Callers also want refresh-style entry points on the helper.

findTargetView reads SwipeRefreshLayout's private mTarget by reflection through refreshLayout.getClass().getDeclaredField. getDeclaredField only returns fields declared on that exact class, not on its superclasses. With a subclass instance the lookup throws NoSuchFieldException, the catch swallows it, and target stays null. I'll look the field up on SwipeRefreshLayout.class directly, since that is where it is declared, and keep passing refreshLayout to field.get. Walking up the class hierarchy would also work, but the declaring class is known, so the direct lookup is simpler. Any other reflection failure still leaves target null, as before.

Callers now name refresh actions differently, for example ListFragment.autoRefresh. I'll add refresh() and autoRefresh() on the helper that both just call startRefresh, so all three behave the same. Tests should check that a SwipeRefreshLayout subclass gets a non-null target and that both new methods start a refresh exactly as startRefresh does.